Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to ViewPager and PagerTitleStrip in DeliveryList. These casts add noise and lint warnings about redundant casts. I want the lookups cleaned up everywhere, with no change in behaviour.

In DeliveryList's setup, viewPagerMain is fetched with an explicit (ViewPager) cast and ptsMain with a (PagerTitleStrip) cast. The same pattern runs through the other screens: LoginActivity, DeliveryUpdateActivity, AssignedPickups, the RTOFragment view holder, CustomScannerActivity and others. findViewById is generic in the current Android APIs, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably flags all of them.

I'm dropping the casts and keeping the assignments. I'm not switching to view binding, because that is a much larger change than this cleanup needs. The risk is a field whose declared type does not match its layout element. The cast would fail at the same lookup either way, so behaviour should not change, but I still need to compile every touched file. View-holder lookups such as view.findViewById and this.cardView.findViewById get the same treatment. No new tests are needed; a build plus a smoke launch of each screen should confirm nothing moved.